The channel-story navigation in NCArticleContentViewerFragment is written against router classes and methods with unclear short names (e_2, f_2, I, U, D). Nobody can tell what each call does. The same navigation should read clearly with the component router's named API, and behave exactly as before.

Today, after the connectivity check, the method gets a builder from f_2.c(activity). It sets the route "newscenter/channelStory" through I, adds the channel name under "CHANNEL_NAME" and the published version id under "CHANNEL_VERSION_ID" through U, and fires the navigation with D. The behavior is fine. The problem is that none of these names explain themselves. I want to switch the imports to Navigator and Router and spell the calls out as Router.with(activity), hostAndPath, putString and forward. The route string, the extra keys and the early return stay exactly as they are.

I considered wrapping this sequence in a shared helper, since several other viewer fragments repeat it. I'm keeping the change to a rename so it stays mechanical and low-risk, applying the same substitution to each of those fragments. A quick test should confirm that tapping a channel still opens newscenter/channelStory and that both string extras arrive. It should also confirm that no toast or navigation behavior changes when the connection is lost.